Screens reach the application's dependency graph in many inconsistent ways: `AppComponent.holder.get()`, `holder.component`, `getComponent()`, `getInstance()`, `builder()`. Subcomponent factory entry points are also named and shaped differently. Every screen, including the reader, should get the graph through one accessor, and ask for its view-model factory uniformly. New screens should not need to guess which variant works.

In the reader activity, the graph is reached through `AppComponent.holder.get()` twice. Once it reads `services()` for the config fields: `chatId`, oddly holding `adMessageInterval`, plus `pageDelay` and `autoAdvance`. Once it builds the reader factory from `ReaderModule.ReaderDependencies` and finishes with `.build()`. The rest of the app mixes `holder.get()`, `holder.component`, `getComponent()`, `getInstance()` and `builder()`. That makes the access path hard to follow and easy to get wrong. So I'm moving everything onto a single `AppComponent.instance`. I'm keeping each screen's module argument as it is rather than inventing a shared builder.

For the reader, the dependency parameters become `composer`, `vibratorManager` and `playMarketReview`. The factory is obtained with `createViewModelFactory()`. `ReaderModule.ReaderDependencies` and the reader component interface probably need matching renames, which I still need to check. The values passed stay the same: `MessageComposer`, `VibrationHelper` and `ReviewFlow` with `saveByRating = false`, plus the same sound-vibrator flag. `config` is still read once at construction, so `instance` must be ready before the activity is created. A test should check that the reader view model gets built from these dependencies for `args.chatId`.